When the mortar volume is exactly at the wheel's limit, the PDF report shows the forward image, while the on-screen result shows the text layout. The PDF should match the screen so that users get the same HDE wheel view in both.

setRotationInWheelPdf uses a strict mortarVolume < mortarVal check. Below the limit it hides pdfImageView and shows pdfTextView with hde1 and hde2. At the limit or above it shows the forward image. The on-screen methods probably treat the limit itself as part of the text range, so the two drift apart at that one value. The limits passed in already match the on-screen ones, and hde1, hde2 and the angle come from the last calculate* call. So the only mismatch is which side of the comparison the boundary value falls on.

I'll change the check to mortarVolume <= mortarVal and update the comment to say the limit is included and that this follows the screen. I still need to confirm the on-screen comparison really is inclusive before relying on that. Changing the callers' limits instead would alter every value passed in, which is the wrong fix. A test should pin the boundary: a volume exactly equal to mortarVal gives the text layout, one just above gives the image, and one just below stays text.